A numeric range check on text fields, such as the schedule's hour field (1..12), can be got around by typing in front of existing digits. Typing "1" before "5" yields 15, outside the range. Any insert that would leave the field out of range should be refused, wherever the caret is.

Today isInRange builds the candidate value from only the document text before the offset plus the inserted string. Everything after the offset is dropped. Appending at the end works, but inserting at offset 0 into "5" tests just "1". That passes, and the field ends up holding 15. The fix is to test the text the insert would actually produce: text before the offset, then the insert, then the text from the offset to doc.getLength(). The old offset > 0 guard can go, because getText(0, 0) returns an empty string. The fallback stays the same: if getText throws BadLocationException, the insert string is tested on its own. The parent still enforces digits only before this runs.

Both the class comment and the method comment describe the old "text up to the insert" rule, so I'll update them to match. I'll add a test that puts "5" in a 1..12 field built with the factory, places the caret at 0, types "1", and expects the text to stay "5".